The ReportCleanRunnable constructor takes parameters named str, i12, z12 and str2. Those names say nothing about what the arguments mean, so callers and readers cannot tell which value is the plugin name, result code, deleted flag or message. The parameters, and the caught exception, should have descriptive names. Behaviour must stay exactly the same.

Right now the constructor copies str into pluginName, i12 into resultCode, z12 into deleted and str2 into message. With those names, swapping two String arguments at a call site is easy to miss in review. I will rename them cleanedPlugin, cleanResultCode, wasDeleted and resultMessage, in the same order. Java binds arguments by position, so no caller changes. I considered renaming to the field names and assigning through this. Instead I am following what the sibling runnables use: ReportInstallRunnable uses installedPlugin and resultMessage.

In run(), the catch around the Gson serialisation and AnalyticsReporter.logEvent binds e1 and never uses it. The nearby comment already says those errors are swallowed on purpose, so onMethodExit always runs. Calling the variable ignored states that intent. No test needs to change because nothing behavioural changes. The one thing to confirm is that the project still compiles with all call sites as they are.